The merchant detail page test for the first nearby merchant still waits for exactly one group-deal row. The test fixture data for that merchant now probably offers two group deals, so the wait cannot succeed. The test should expect what the fixture serves again.

The test opens the first merchant from the nearby list and builds MerchantDetail2Activity with that intent. It then waits with Host.waitFor until three things hold: tv_coupon is visible, rv_group has one row, and rv_commodity has two rows. The test fixture data is being reworked alongside this. For example, AssetsTest now reads trade password errors from user.tradePasswordErrors instead of AssetRoutes.of(user).passwordErrors(). My understanding is that the first merchant now returns two group deals. If so, the row count never equals 1 and the wait can never be met. I still need to confirm the new count in the fixture itself.

The fix is a one-number change: wait for two rows in rv_group, and keep the rv_commodity count at two. I will not loosen the check to "at least one". An exact count catches fixture drift in either direction. The later assertions read the first item's product_name, "双人下午茶套餐", so that item has to stay first in the group list. The shop name and address checks should stay exactly as they are.